SwitchCell calls its checked-change listener on every change of the switch's state, including when code calls setChecked to render a stored value. Screens that render state this way get spurious callbacks and can loop or re-save. The listener should hear only user taps, and callers should be able to take over the cell's tap with their own click listener.

Right now SwitchCell wires the inner switchView's OnCheckedChangeListener straight to checkedChangeListener, so any state change reaches it. That includes a tap, which goes through setOnClickListener and toggle(), and it also includes a programmatic setChecked made while binding. Binding code that sets the checked state from a model therefore re-triggers its own handler. I could guard with a "suppress while binding" flag, but that spreads state through the class. Moving the notification into the cell's click handler is simpler. The click handler toggles switchView and then invokes checkedChangeListener with switchView.isChecked. setChecked then changes only the visual state.

A side effect, which I document in the KDoc, is that a caller who calls setOnClickListener on the cell replaces this handler. Such a caller owns the tap, and neither the toggle nor the listener runs. CheckboxCell and RadioCell get the same treatment. RadioCell only notifies when it was unchecked, and the new select-card adapter takes over the tap with its own click listener. Tests should confirm two things: a tap fires the listener once with the new value, and setChecked fires nothing.